The truck zone tests cover only which trucks are listed. Nothing checks that a truck added from the zone's "+" button starts out included in billing while the plan is under its truck limit, and that saving it keeps it active and shows it in the list. That quick-add path needs a test.

Today the truck zone tests open TruckZone and check which unit numbers are listed and which are not, for example T-101 shown and TR-7 absent. Nothing drives addTruckFab. Because of that, a regression in quick-add would go unnoticed: the billing checkbox left unchecked under the limit, the truck saved inactive, or the list not showing the new truck. I'll add one test in the same style as the others. It signs in, opens TruckZone, and taps the fab. It then asserts that Chk_IncludedinBilling is already checked before anything is typed.

Next it fills the unit number, odometer, address and date fields. Those are probably the ones the form requires, but I still need to check which fields save actually demands. It then saves and follows to the resulting screen, and asserts that its texts contain "T-202". This relies on the signed-in account's plan being under its truck limit. The over-limit case is a separate one and belongs in its own test.